The injector for WireguardService.IntentReceiver types its two provider fields, its constructor and its create() factory against an unclear type, a_2 from package M8, instead of the standard javax.inject Provider. Other generated DI classes are moving to Dagger's real Factory and Provider types as well. This file should follow so that its signatures are readable and fit the rest of the dependency graph.

Today WireguardService_IntentReceiver_MembersInjector holds vpnServiceProvider and appExecutorsProvider as a_2, and its constructor and static create() accept a_2 too. The name says nothing about its role, and the sibling factories in the di package and ConnectByLinkUseCase_Factory are being moved to javax.inject.Provider and dagger.internal.Factory. If I leave this one on a_2, a caller that now passes Provider instances probably won't compile. So I switch the import to javax.inject.Provider, keep dagger.MembersInjector, and retype both fields, the constructor parameters and create().

I keep them raw Provider, as the fields were raw a_2 before, and I don't add type arguments here. The field names, the parameter order and what create() returns stay the same. The inject body is not part of this edit, and whatever get() call it makes on the providers probably still needs a look to confirm it matches Provider's get(). Whoever builds this injector also needs checking to make sure it hands over Provider objects. A compile of the module is the main test, and a small test could check that create() with two stub Providers injects the receiver's vpnService and appExecutors.